The Karaoke home presenter no longer fits the shared base-presenter and view contracts. It passes the second retry handler of baseSubscribeWithAuthen as a trailing lambda, and it hands the home data to the view in a form the view no longer accepts. Bring it back in line so the module builds and works as before.

KaraokeHomePresenter calls baseSubscribeWithAuthen with the success callback and one retry lambda inside the parentheses. It passes the second retry lambda, addFav(contentId) or subscribe(), outside them as a trailing lambda. The same form appears in KaraokeListPresenter, and that presenter is being moved to pass all three lambdas inside the parentheses. The likely cause is that the signature of baseSubscribeWithAuthen changed and no longer takes a function type as its last parameter. I still need to check that signature. I'll write every lambda inside the parentheses and keep each retry target as it is, so that retrying still calls addFav with the same contentId, or calls subscribe again.

In subscribe, homeView.onData receives it.data directly. The view side seems to expect a mutable list now, so I'll pass it.data.toMutableList(). That creates a copy, which means edits the view makes no longer reach the response object. I need to confirm that homeView.onData in KaraokeView really takes a MutableList. The main test is that the project compiles, and that the home screen still fills with the same items and still retries when authentication fails.